The base presenter's subscription set and its add method use unclear type and method names (i.a.q.a, i.a.q.b, c()) instead of RxJava's own Disposable types. Presenters should hold subscriptions as the standard RxJava types, so the code is readable and matches the activities that now use them.

BasePresenter holds its subscriptions in a field `disposables` typed as i.a.q.a. `addDisposable` takes an i.a.q.b, recreates the set when it is null, and calls `c` on it. It is unclear from the names alone what those types are. From how they are used, they are probably RxJava's `CompositeDisposable` and `Disposable`, with `c` as `add`. BaseActivity, LoginActivity and the callbacks are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The presenter has to move with them, or callers that now produce a real `Disposable` no longer match its parameter type.

I am keeping the shape of `addDisposable` as it is, including the null check that rebuilds the set, so nothing a caller relies on changes. I am using fully qualified names to match what the other files do, rather than adding imports here. Any subclass that calls `disposables.c(...)` or references the old types directly still needs checking. A test should pin two things: that `addDisposable` works after `disposables` has been set to null, and that the added `Disposable` ends up in the composite, with a `size()` of 1.